Several UI tests repeat the same low-level steps by hand. One draws a window's decor view into a fresh bitmap through its own canvas, and others compare image views' drawables pair by pair. The tests should read as checks on what the screen shows, sharing one definition of each step.

In SettingsPrivacyTest, the dark mode check builds an ARGB_8888 bitmap the size of the decor view, draws into it through a new Canvas, and then samples pixels around the light-mode mark. The Screen test helper probably already offers a way to capture a view as drawn. Its doc comment notes that this needs native graphics, because legacy canvases draw nothing. So I call that helper instead of building the bitmap here, and drop the Canvas import. That keeps one place that knows how a view gets pictured and under which graphics mode.

The "each its own picture" checks in MyGroupPageTest and MessageCenterPageTest repeat the same nested loop over drawable constant states, and UxSocialShareActivityTest makes the same comparison for a single pair. I move that loop into Screen as a varargs check that returns false on the first shared drawable. The dark mode contrast assertions stay as they are; only the way the bitmap is produced changes.